The preferences class exposes a guest check as a function, isGuestUser(), and the auth token as a nullable String, even though the token getter never means to return null. Callers have to cope with nullability that isn't real and use awkward call syntax. Guest status should read as a plain property, and the token should be a non-null String, without changing behaviour.

Right now isGuestUser() reads authToken as a String? and treats either null or a blank value as a guest. The authToken getter calls prefs.getString with a default of "", but the platform call is typed nullable, so the property is declared String?. The comment in isGuestUser already says the missing key comes back as an empty string. I'll turn isGuestUser into a val with a getter, which reads more naturally next to locale. I'll also make authToken a non-null String by falling back to "" when getString returns null. The setter comment says storing null removes the key, so reading after a logout still gives "". The local String? copy and the null check inside isGuestUser are now redundant but harmless, so I can leave them for now.

Every caller of isGuestUser() needs to switch to property syntax. AuthActivity and JourneyResultsFragment are two of them, and I'll search the rest of the project for others. Any code that assigns null to authToken will stop compiling now that it's non-null, so I need to check for that too. A test should show that a missing key, a stored blank token, and a stored non-blank token give "" / guest, the stored blank string / guest, and not-guest respectively.